Connecting to Wi‑Fi hotspots misbehaves when more than one connect request arrives close together. Every request starts a connection at once instead of waiting its turn. Starting a second network request can fail. A stale 60‑second timeout can still fire after a connection has already been answered. After the hotspot helper is released, leftover queued requests make the next connect wait for an answer that will never come. Requests should run one at a time, in order, and each caller should get its own result. The Wi‑Fi scan callback queue should also hold up when it is touched from more than one thread.

Right now `addHotspotConnectRequest` queues the request and then sets `connectRequestFinish = true`. The service checks `isConnectRequestFinish()` after queueing and calls `connectHotspot` only when that is true, so the check always passes. Every request starts a connection immediately and the queue never serialises anything. The network callback then also pulls the next head with `pollHotspotConnectRequest(false)` and connects again, so requests can be started twice. Queueing a request has to mark the queue as busy, so I set the flag to false there. That also means the service must read `isConnectRequestFinish()` before it queues. If it reads afterwards, it will never see an idle queue. I'm changing the service to capture `isIdle` first and connect only in that case. Otherwise the callback starts the request when its turn comes.

`connectHotspot` calls `connectivityManager.requestNetwork(request, networkCallback)` with the same callback object each time and sets `hasRegisterNetwork`. Handing an already registered callback to `requestNetwork` again is probably rejected by the framework, and at best it is ambiguous which request answers. I could create a fresh callback per request. But the callback holds the queue-advancing logic, and release already unregisters that single field. So the simpler route is to unregister the existing one before requesting again, guarded by `hasRegisterNetwork`. The previous request has already been answered when `onAvailable` or `onUnavailable` moves on, so dropping its registration loses nothing.

The timeout handling has a quieter bug. `removeCallbacksAndMessages(WIFI_CONNECT_CALLBACK_TIME_OUT)` treats the argument as a token object matched against message `obj`, not as a `what`. It therefore removes nothing that `sendEmptyMessageDelayed` posted, and each earlier 60‑second timeout stays armed. That can time out a later request. `removeMessages(what)` is what is meant here. The same mistake sits in `removeAllWifiListHandlerMessage` with `WIFI_LIST_CALLBACK_TIME_OUT`, so I'm fixing both. The release path keeps `removeCallbacksAndMessages(null)`, because there it really does mean "everything".

In the release path the network callback is unregistered and the handler is cleared. An unregistered callback will never answer the request in flight, so any queued connect requests would sit there, and `connectRequestFinish` would stay false forever. Every later call would then skip `connectHotspot`. Release therefore has to clear `hotspotConnectCallbackQueue` and set the flag back to true, so the next request starts cleanly. The callers of those dropped requests get no answer. That is acceptable on release, but it is probably worth checking whether anything waits on them.

The scan result callback queue is filled by callers and drained by the receiver through the poll path. Those can run on different threads, and the poll checks size and then removes, which is not atomic. I'm marking add, poll and `clearWifiListQueue` `@Synchronized` so they share the instance lock. This is cheaper than swapping the collection type, because I'm not sure how its type is declared and used elsewhere. The connect queue is mostly driven from callbacks and the service, and I'm leaving its locking alone for now. That still deserves a look.

A test should pin down several things. Two back-to-back connect requests should call `connectHotspot` once from the service. The second should start only after the first resolves. After a success, the pending `WIFI_CONNECT_CALLBACK_TIME_OUT` message should actually be gone. A second `connectHotspot` should unregister before requesting again. After release, a new request should be treated as idle and start immediately. Concurrent add and poll on the result callback queue should neither lose nor duplicate callbacks.